The StreamTest and MyFilesTest setups use reflection to clear a private cache inside FileProvider before each test. This ties the tests to a library's internal field name, and they break if it changes. The tests should run independently without touching library internals.

Right now each setUp in StreamTest and MyFilesTest fetches FileProvider's private static sCache by reflection, makes it accessible, and clears the map. The comment says this is there because FileProvider keeps the roots of an earlier test's external storage, while Robolectric gives each test its own. The workaround depends on an undocumented field name and on its type being a Map. A support-library change or a move to AndroidX would make getDeclaredField throw and fail every test in both classes. I am removing the block and its now-unused imports (FileProvider, Field, Map) from both classes, and leaving the rest of setUp unchanged.

This is only correct if nothing under test still resolves paths through a FileProvider root cached from an earlier test. The other changes probably ensure that, but I still need to check every FileProvider use to confirm it. The javadoc on folder() in MyFilesTest should stop saying FileProvider's root lies there. It should only say the folder is under a fresh temporary external storage for each test. To verify, I would run both classes in one JVM in varying order and confirm that no test picks up a stale external-storage path.